When the purchase screen closes with a result other than OK but still carries a success response code, the purchase is not reported as cancelled. Any non-OK ending should count as a user cancellation, so the game shows the cancel path consistently.

Right now handleActivityResult takes the response straight from the Intent's RESPONSE_CODE extra, and only falls back to RESULT_USER_CANCELED when data is null or lacks that extra. The failure branch runs whenever resultCode isn't Activity.RESULT_OK, but inside it the cancel handling keys off response == RESULT_USER_CANCELED. So a RESULT_CANCELED ending whose extra says 0 skips the cancel handling and probably gets reported some other way. The cleanest fix is to settle this where response is computed: a null Intent or a non-OK resultCode both yield RESULT_USER_CANCELED. I prefer that to adding a resultCode check inside the failure branch, because everything downstream then sees one consistent value, including the debug log line.

A test should start a purchase for "ruby" and return RESULT_CANCELED with RESPONSE_CODE 0. It should then check that no nativeOnPurchase(0, …) call happens, and that the engine log holds nativeOnPurchase(1, ruby, 0, ) and nativeOnPurchaseError(ruby, Purchase cancelled). The purchase event should read ruby=Canceled.